Building the JDBC driver against a Java 7 JDK fails, because the connection, result set and metadata classes do not implement the JDBC 4.1 methods that the java.sql interfaces now declare. The driver should compile and behave sensibly on Java 7.

XQueryLogicalConnection is the handle a pooled connection hands out. It implements Connection and forwards most calls to the physicalConnection behind it. Java 7 added getSchema, setSchema, abort, getNetworkTimeout and setNetworkTimeout to Connection, so this class no longer satisfies the interface. I could give the handle its own answers, such as throwing unsupported-operation errors, but most other calls here forward. The physical XQueryConnection is getting its own JDBC 4.1 behaviour: getSchema returns null, abort closes the connection in the calling thread, and getNetworkTimeout returns 0. Forwarding keeps the handle consistent with that instead of duplicating policy.

The awkward case is abort. It acts on the shared physical connection, not just this handle, and the javadoc should say so. The other package's logical connection gets the same methods, and the result set and metadata classes get their missing methods too. Tests should check that each call on a handle reaches the physical connection, especially abort and setSchema.